The shared visibleOnScreen modifier's callback parameter is being renamed from onVisible to onVisibilityChange. The next-brochure page still passes onVisible in both of its brochure preview branches, so it no longer builds. It needs to compile again. Brochure-visible reporting and impression tracking must keep working as before.

In OfferistaNextBrochurePage there are two places that attach visibleOnScreen to the next brochure's preview. Each passes a lambda under the onVisible name. The lambda ignores its argument, reports next.id through onBrochureVisible when the id is non-null, and calls next.submitImpressionTrackerUrls(). The other call sites of the modifier, such as PagerContentProductsItem, now use onVisibilityChange. That points to the modifier's parameter having been renamed, which leaves these named arguments unresolved.

I rename the argument at both call sites and leave the lambda bodies as they are. The lambdas still discard their parameter. Whether the new name means the callback now also fires when an item leaves the screen is something I still need to check in the util. If it does, impressions could be submitted more than once per appearance, and a test should confirm that one appearance of the next brochure produces exactly one onBrochureVisible call and one impression submission.